The AI entry view no longer compiles against the current host and content APIs. The activity host interface and the country-lookup utility it relies on have been renamed or reshaped elsewhere in the project. The entry view should build again and keep its current behaviour: throttled clicks, a session wrapped around the click action, and picking the deep-link URL for the user's country.

Right now the view casts its activity to ActivityHost and calls viewThrottler() to get its click throttler. In the click path it calls openSession() and closes that session straight after running onClick. When it launches the deep link it reads the country from CountryCodeProvider.getCountry(), then uses it to choose a per-country URL and falls back to the "default" key. The host interface now exposes getThrottler() and createEmptyAction(), and country lookup now sits on LocaleHelper. So these call sites need to move to the new names. I'm not adding adapters or keeping the old names as aliases, because the view should follow the current API rather than cover over it.

I need to check a few things. createEmptyAction() probably returns a Session-compatible object with close(), since the session is closed right after onClick. LocaleHelper.getCountry() should return the same kind of country key that the featureSetting URL map uses, or the country match will quietly fall through to "default". The ClassCastException documented for non-ActivityHost activities stays as it is. A test should check three things: clicks still go through the throttler, the session is opened and closed around onClick, and a country-specific URL still wins over the default one.